The favourites screen code is hard to read because of its names. The database helper's method is spelled getfevoride. The method that hides the search box is called setVisabli, which says nothing about what it does. The listener parameters are the generic arg0 and arg1. I want these renamed to clear, correctly spelled names across the screen and its related adapters and screens, so people can follow the code. Behaviour must not change.

On this screen, onCreate calls setVisabli. That method only sets R.id.search to View.GONE, so it hides the search field. The list loads through hotornot1's getfevoride, a misspelling of "favorite" that also appears in the class comment. The toggle's onCheckedChanged takes arg0 and arg1 and saves arg1 under scrTXT. onClick switches on arg0.getId(). None of these names explains its role. I'll rename the private method to hideSearch, since it only hides and never shows. The listener parameters become buttonView and isChecked, and v for the clicked view. The data call becomes getfavorite, and the comment changes with it.

This is a pure rename, so the logic and values stay the same: the same preference key, the same commit, the same switch cases. hideSearch is private, so only its call site in this class changes. The getfevoride rename is different because it reaches into hotornot1. That method has to be renamed there, and any other callers need a look so they move with it. The same cleanup belongs in YekSQLite1 and the list adapters, which have their own arg0, iii and WIV names. There is no new behaviour to test. The checks are that the project compiles with no remaining getfevoride references, and that the favourites screen still loads its list with the search field hidden.